The video purchase record list repeats records and skips pages. After the initial larger load, the next key jumps several pages ahead. Each load's result also includes every record from earlier loads, so users see duplicates and missing entries. Each page should show only its own records, in order.

Right now the next key is `page + params.loadSize / 20`. The comment on it says that with a load size of 60 the key skips to page + 3. That only holds if the request pulls that many records, but the request is probably built from `page` alone, so one page of data comes back while the key leaps ahead and the pages in between never load. Each request fetches a single page, so the key should simply move by one while the list is non-empty and `hasMore` holds. The prev key rule, `page - 1` unless on page 1, is correct as it is.

The second bug is in `toItems`. It appends into `items`, which outlives a single load, and returns that same list. Each `LoadResult.Page` therefore carries every record loaded so far. Assigning a fresh `ArrayList` at the top of `toItems` fixes this, and the comment should say so. Paging keeps its own references to earlier pages, so replacing the field doesn't disturb them, though whether anything else reads `items` still needs a look. A test should check that an initial load of 60 yields next key 2, and that the second page holds only the second request's records.